DeviceAuthenticationAuthenticator builds its init and status analytics payloads as untyped maps. They should be typed as string keys to object values, matching what the analytics tracking methods probably expect and what other authenticators send. The build should stay clean and the events should carry the same fields.

In both places, the constructor's trackAuthenticatorInit call and the finally block after listener.onComplete, the map comes from a chained ImmutableMap.builder().put(...)...build(). Java does not pass the target type back through a method chain. So builder() probably infers Object for both key and value, and build() yields a map keyed by Object. If the analytics methods take a Map<String, Object>, as the new GaitQuantileAuthenticator's identical calls suggest, this either fails to compile or needs an unchecked conversion.

I could cast the result or build into a typed local variable first. An explicit type witness, ImmutableMap.<String, Object>builder(), is smaller and matches the pattern GaitQuantileAuthenticator already uses, so I'll use that. Every key is a FIELD_* string constant, and the values (id, the class's simple name, configMap, the lower-cased status name) all fit Object. The payload content does not change.

A clean compile is the main check. A test that captures the maps sent to analytics and checks the id, type, config and result fields would pin down that the payload is unchanged.